The names in CommonPopupWindow are misspelled. The field holding the inflated pop-up layout is called `conentView`, and the inner dismiss listener class is called `poponDismissListener`, which also breaks the Java convention that class names start with a capital letter. These typos make the class harder to read and search, and they look careless to anyone maintaining it. Please correct the spelling of both so they say what they mean. The pop-up must behave exactly as it does now, including restoring full window alpha when it is dismissed.

CommonPopupWindow inflates `R.layout.popuo_dialog` into a private field named `conentView`. It hands that view to `setContentView` and later uses it to look up the `SmartRefreshLayout` and `RecyclerView` when the data list is bound. It also installs an inner class, `poponDismissListener`, as the dismiss listener. That class calls `backgroundAlpha(1f)` to undo any dimming. Both names are typos. The listener class also breaks Java naming rules, so it reads like a variable at the place where it is created.

I am renaming the field to `contentView` and the class to `PopupDismissListener`. Every use of each name needs updating, and there are only a few: the field declaration, the inflate call, the `setContentView` call, the two `findViewById` lookups, the `setOnDismissListener` construction, and the class declaration itself. The field name `contentView` sits beside the inherited `getContentView`/`setContentView` methods. It is a private field, not a method, so nothing is overridden or shadowed in a way that changes behaviour. I am leaving the layout resource name `popuo_dialog` alone for now. Renaming a resource means touching the XML file and any other layouts or code that refer to it, and that is a separate change.

`poponDismissListener` has no access modifier, so it is package-visible. Other classes in the same package could name it, and I still need to search the project for any reference to the old class name and update it. The field is private, so only this class uses it.

This is a pure rename, so a test should pin down behaviour that must not change. After binding a non-empty list, the recycler view should still be found and filled. Dismissing the pop-up should still set the window's alpha back to 1.